Scripts with a malformed statement currently load without any complaint. The parser silently discards the bad line and keeps going, so users never learn their script is broken. Parsing should fail and report the first bad statement together with its line and column.

Right now `Parser.parse` catches each `ParserException`, calls `synchronize`, and simply moves on. Its own doc comment promises it never throws. A broken statement like `oops # here` therefore vanishes, and the caller gets a partial `ScriptNode` with no sign that anything was lost. The existing test even pins that down, expecting only the variable and broadcast nodes. I don't want to throw at the first failure and abort, because the synchronize loop is already there for recovery and keeping it leaves room to collect more diagnostics later. Instead I'll remember the first exception, keep resynchronizing through the rest of the input, and throw that first one once the loop ends. Later errors don't overwrite it.

The doc comment needs updating to describe this. The test should become an error case. The bad token goes on line 2, after a valid statement, so the reported position can't be trivially 1:1. The test should assert the exact message "at 2:1 - Unexpected token: oops". The `ASTNode` import goes away and `ParserException` is imported instead.